Text styling in several list and screen bindings, including search results, invites, contacts, category selection and the loading screen, passes bare numbers such as 0, 1 and 2 as typeface styles. Readers need nearby comments to know what each number means. These calls should state bold, normal or italic by name, and the rendered text must not change.

In SearchResultHolder, the unread or read styling passes raw ints to setTypeface(null, style), and so do the invite, contact, category and sponsored-ad bindings. LoadingActivity does the same with Typeface.create. The comments there ("Typeface 1 is bold", "2 = Typeface.ITALIC") exist only to translate the numbers. The framework already provides Typeface.BOLD, Typeface.NORMAL and Typeface.ITALIC, so I use those instead of inventing local constants. Their values are 1, 0 and 2, which matches the literals exactly, so behaviour stays the same.

Each file that doesn't already import android.graphics.Typeface needs the import. LoadingActivity already uses the Typeface type, so it probably has one. The nearby comments that explain the numbers become partly redundant and may need trimming later. Recycled views still set both states on every bind, and that logic stays as it is. Existing binding tests should still show unread rows as bold and read rows as normal, since only the spelling of the argument changes.